The info dialogs in several activities are guarded by a field called mLastClickTime and opened by a method called showLogOutAlertDialog. Neither name matches what the code does. The field is a 0/1 "dialog is open" flag, not a time, and the method shows an informational dialog, not a logout prompt. Rename both so readers stop misreading the guard logic. Behaviour must not change.

In this activity the static long mLastClickTime is reset to 0 in onCreate. It is set to 1 when the info dialog opens and cleared by the close icon's listener. The imgv_info click handler opens the dialog only while the value is 0. The comment already says it is non-zero while the info dialog is showing, so it works purely as a flag. The name suggests click debouncing, and showLogOutAlertDialog suggests a logout confirmation, yet the method inflates layout_anitheft_info_dialog. Both names mislead anyone maintaining the guard. The same pattern appears in MainActivityDff, VulnerableAppActivity and NewQRScanActivity, and the method name also appears in HomeAntiTheftActivity and MainActivityAntiTheft.

I'm renaming the field to infoDialogShown and the method to showInfoDialog, and I'm keeping the long type and the 0/1 values. Switching to a boolean would be cleaner, but it goes beyond a rename and touches every comparison, so I'm leaving it out. Every reference has to move together: the onCreate reset, the click check, the set inside the method, and the close-icon reset. Comments that mention the old names, such as the Javadocs in NewQRScanActivity and MainActivityAntiTheft, need updating too. The method is public static, so other files probably call it, and a project-wide search for the old names is needed before I'm done. The build compiling is the main check. A test would confirm that a second tap on the info icon opens no dialog while one is showing, and that tapping close allows it to open again.